The customer model class in app.model2 is named JobRecord2. The name says nothing about what the class holds: a customer row with fields such as customerId, customerCode, customerName, serviceStatus and selected. Readers of the outlet balance report, the customer fragments and the route adapters have to guess its meaning. It should get a name that says it is a customer record, and behaviour should not change.

Right now the outlet balance report keeps its outlets as a list of JobRecord2. It fills each entry from a cursor with CustomerID, CustomerCode and a localized name column. The same type holds the customer lists in the serviced, unserviced and adhoc fragments, the message filter, RouteCustomerDao and TodayRouteAdapter. The type is plainly a customer, so I am renaming it to CustomerRecord. I am not adding a wrapper or subclass, because keeping two names for one model would only spread the confusion. The fields stay as they are, so every cursor mapping and filter check (serviceStatus, customerStatus, selected) works as before.

This is a pure rename, so every import, field declaration, loop variable and constructor call has to switch together. That includes the static lists shared through CustomerSelectionActivity.customerList and the comment in TodayRouteAdapter. Other files probably use JobRecord2 too, and I still need to search the project for them. Some local names such as jobRecord can stay for now. A clean build is the main check, and the existing screens should list the same customers afterwards.